When the BLE client connects to a peripheral whose notify characteristic carries extra descriptors, such as a user description, the client writes the notification-enable value into every one of them. Only the client configuration descriptor should receive it. The others should be left untouched, and the setup wait should reflect that one write. Separately, when a connection attempt finishes but the link is not up, the client should be fully torn down rather than just forgetting its references.

Right now, once services are discovered, the client takes every descriptor on recvCharacteristic, sets ENABLE_NOTIFICATION_VALUE on each, and calls gatt.writeDescriptor for each. It then waits on a latch with a count of one, for 1000 ms. The existing comment already admits the flaw: with several descriptors, success only means the first write finished. A user description descriptor (0x2901) gets the enable bytes written into it, which is wrong. The back-to-back writes also race, since GATT handles only one outstanding operation at a time. So which write releases the latch is arbitrary.

I'm filtering on the standard client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, kept as a constant. Every other descriptor is skipped. I could call getDescriptor(uuid) directly instead of looping. Keeping the loop with a skip makes the smaller change and still covers the odd case of a repeated entry. With the filter in place, the latch's meaning becomes exact, and I'll reword the comment to match. One edge case remains: if no 0x2902 descriptor exists, nothing is written and the await times out, giving a false result. That seems right, because notifications can't be enabled on such a characteristic.

In the connect path, when the wait ends but isConnected() is false, the code currently nulls device and gatt. That leaves the BluetoothGatt open and leaks a client interface. Calling disconnect() instead should close it properly. I still need to check that disconnect() copes with a half-open gatt. The test adds a 0x2901 descriptor before 0x2902 and asserts that its value is still null after connect, while send still works.